The grid selection screen that opens over a table's seats works, but its code is hard to follow. The cell size field and the field for the screen to go back to have names that say nothing about their purpose, and several method parameters have meaningless names. In the command handler, a parameter named like the `offset` field hides it. I want the fields and parameters to say what they hold, so the class can be read and changed safely. Behaviour must stay exactly the same: layout, painting, closing, and the select command.

Today this class keeps two private fields whose names explain nothing. `cellSize2` is the pixel size of one grid box. It starts at 20, becomes `layoutMode * 30` when `layoutMode` is positive, and drops to 15 on screens narrower than 176. `inner` is the screen that `open` receives. The grid returns to it on close, delegates `onExit` to it, and asks it to draw underneath through `paintExtra`. Neither name says this, so a reader has to trace each use. I will call the first `boxSize` and the second `returnTo`, because that is the role each one plays.

The parameters are just as unclear. `open(BaseScreen bi1)`, `setOffset(int i, boolean ui)` and `setSeats(int[] vui)` hide their meaning. In `setOffset` the integer is the index being selected, and the boolean marks a press: a press on the index already current runs the right soft key's action. In `setSeats` the array holds the per-seat states that are drawn as the grid. So I will call them `screen`, `index`/`pressed` and `states`.

The riskiest spot is `onCommand(int i, int offset)`. Its second parameter has the same name as the inherited `offset` field. The select branch passes `this.offset` to `sendQuit`, so it reaches the field on purpose and not the argument. I will rename the parameters to `commandId` and `arg`. That removes the shadowing, and `this.offset` then points at the field with no doubt. I must not switch that call to `arg` by accident. The field is the grid's current selection, and sending anything else would change what is sent over the network. I keep the `this.` qualifier even though it is no longer required. It does no harm and keeps the line unchanged.

I am renaming rather than reworking anything. I could fold the repeated panel arithmetic in `paint` and `setSeats` into helpers. But those centre-and-width expressions differ slightly: the layout origin adds 4, and the layout height subtracts 30 when `layoutMode` is 0. Merging them now would mix a structural change into what should be a pure rename. The `rows` shrink in the constructor also stays exactly as it is.

Because `cellSize2` and `inner` are private, only this class can use them. I still need to check the parts of the class I am not touching, such as the hidden seats menu entry and the accessor for `current`, so that every reference moves to the new names. The compiler will catch any I miss. `setSeats` uses `states.length` for the item count where it used `vui.length`. It is the same array that `slots` now refers to, so the value is the same. Parameter names are not part of the calling contract, so callers elsewhere need no change.

A test should pin down behaviour that must not move. At widths below 176, `MainCanvas.layout.setup` should get box size 15. With `layoutMode` positive and the width at least 176, it should get `layoutMode * 30`. The origin, extent and item count should match the seat array. Command 0 should disable the layout and re-enter the screen passed to `open`. Command 1 should do the same and also call `sendQuit` with `Table.ownerId` and the grid's current `offset`, whatever the second argument is. A pressed `setOffset` on the current index should run the right target's action.